AppPaths exposes the app's storage directories under inconsistent field names. Some code uses dataPath, some uses dataDir, and others use messagePath and cachePath. Account, logo, OCR and splash code should all reach these locations through one consistent set of names, so callers aren't guessing which alias to use.

In the account cache, loadLoggedInWdAccountInfos reads the logged-in account list by joining AppPaths.dataPath with ACCOUNT_LOGIN_CACHE_FILE. The save path writes back to the same concatenation. Elsewhere the same directory is reached through AppPaths.dataDir, for example in the OCR token file handling. Having two spellings for what is probably one location is confusing, and it invites drift. I'm settling on constant-style names: DATA_DIR, plus MESSAGE_DIR and CACHE_DIR for their siblings. Every caller switches over, rather than keeping the old fields as aliases.

Here, the read and the write must both use DATA_DIR. Otherwise a saved login list would not be found on the next load. The file name is still concatenated directly onto the directory, so DATA_DIR probably needs to keep the trailing separator that dataPath had. I still need to check that in AppPaths. All other users need updating too, including WdAccountHelloCache, LogoManager, OCROnline and SplashActivity. A test should save account infos and load them back, expecting the same data at the same file location as before.